In the hidden-apps grid, unhiding an app records the wrong details. The app's name ends up stored as its package, the package as its activity, and the activity as its label. The restored entry therefore cannot be launched or shown properly. The grid also still uses the older app model and icon-cell sizing, while the other app adapters are moving to the shared app item model. Unhiding should record the correct label, package and activity. The grid should use the same app model and icon dimensions as the rest of the launcher, so all the lists stay consistent.

Right now the hidden-apps `GridAdapter` holds a `List<AppInfo>` from `app.allapps`. At bind time it reads each entry's `className` for three things: the icon cache key (`className` plus "##", looked up against `packageName` in `LauncherState.iconCache`), the fallback `LauncherUtils.loadAppIcon` call, and the `TAG_APP_ACTIVITY_NAME` tag on the item view. It gets the bind position through `holder.e()`, a method whose purpose is unclear from its name. Each cell is sized from `settings.cellWidth` and `settings.cellHeight`.

The real defect is in the unhide path. The handler pulls the app name from the view tag and the activity and package from `apps.get(position)`. It then builds a `ThemeInfo` with every field shifted: `packageName` gets the app name, `className` gets the package, and `label` gets the activity name. It also sets `enabled = true` and flags `LauncherState.reloadRequired`, so whatever the launcher rebuilds from that entry carries scrambled identity. I'll assign `label` from the app name, `packageName` from the package and `className` from the activity. The enabled flag and the reload flag stay as they are.

At the same time the sibling adapters are being moved onto `app.util.AppItem`, and this grid should follow. I'll change the field type and the constructor parameter to `List<AppItem>` and read `activityName` wherever `className` was used. The cache key shape stays the activity name followed by "##", so cached icons should still resolve as long as the cache is keyed the same way; that needs a look. One alternative is to keep `AppInfo` here and convert at the call site. That would leave this adapter as the only one on the old model and push conversion code into every caller, so switching the type is cleaner.

For the position I'll use `holder.getAdapterPosition()`, the standard RecyclerView accessor, instead of the opaque `e()`. The existing guard stays: a non-null list, position at least 0, and position strictly below `apps.size()`. That matters because `getAdapterPosition()` can return `NO_POSITION`, which is negative, during layout changes. For cell sizing I'll use `settings.iconWidth` and `settings.iconHeight`, which the other adapters now reference on `IconConfig`. I should confirm those fields carry the dimensions a grid cell needs, not something smaller. The comment above the app-info option layout should say `AppItem` rather than `AppInfo`.

Other places also have to change. Whoever constructs `GridAdapter` must now pass a `List<AppItem>`, and `AppItem` needs public `activityName`, `packageName` and `label` fields. `IconConfig` must expose `iconWidth` and `iconHeight`. I should also check that the click handler's `position` refers to the tapped item and not a stale bind value, since it indexes `apps` directly. A quick review of how `ThemeInfo` fields are consumed on reload would confirm the corrected mapping matches what launching expects.

A test should unhide a known item and assert that the resulting `ThemeInfo` has `label` equal to the app's label, `packageName` equal to its package, `className` equal to its activity, and `enabled` true. It should also check that `LauncherState.reloadRequired` is set. A binding test should confirm that the icon lookup uses the activity name plus "##" with the package, and that the view tags carry the label, the package and the activity under the matching tag keys. An out-of-range position should leave the holder untouched.